The unknown-altitude sentinel (2^30) is written as a raw literal in several places: the place matcher, the place and route mappers. Some use 1.073741824E09 and one uses the integer 1073741824. These should all use one shared, named value so the meaning is clear and the places cannot drift apart.

In PlaceMatcher, once a point falls inside the bounding box, the code skips the altitude comparison and returns true if either location's getAltitude() equals the magic number 1.073741824E09. The same sentinel appears in PlaceEntityMapper, once when a null altitude is defaulted and once when it is mapped back to null, and in RouteMapper as the integer literal 1073741824. All of these mean "altitude unknown". Scattering the number invites a typo or a mismatch that would quietly turn an unknown altitude into a real height of about a billion metres.

I'm replacing each use with GeoLocation.UNKNOWN_ALTITUDE. The class that carries the altitude owns the constant, so every caller refers to it the same way. The constant has to equal 2^30 exactly as a double so the equality checks behave as before. I'll also reword the comment in the matcher. A test should check that two locations in the box match when either altitude is unknown, and that a null altitude maps there and back.